If a client cancels a task that the callable task server has accepted but not yet started, the task never reaches the aborted state. It sits in the executor queue and is cancelled there, so nothing ever reports the abort or releases it. The client waiting on the result then hangs. A task cancelled before it begins running should end up aborted, like any other cancelled task, and the server should stop tracking it.

Right now interruptTask calls f.cancel(true) on the task's Future and returns that result or f.isDone(). The FIXME already admits the gap. It assumes any cancelled task reached call() and so handled the abort itself. That holds if cancellation interrupts a running call(). It fails if the Future is cancelled while still queued in the executor. Then call() never runs, so tc.aborted() is never invoked and removeTask(tc) never happens. The client sees no state change.

I want interruptTask and call() to agree on exactly one of them owning the abort. I'll give CallableServerTask an AtomicBoolean started. call() claims it with compareAndSet(false, true) as its first step and returns null if it loses. When cancel(true) succeeds, interruptTask tries the same CAS. If it wins, call() never started, so interruptTask reports aborted, logging any StateChangeFailedException, and removes the task. If it loses, call() is already running and handles the interrupt as before. When cancel fails, I return f.isDone() as before.

One edge case is cancel succeeding just as call() begins. The CAS settles this: only one side answers the abort. The early return in call() also covers an executor that still invokes a cancelled task. The test should run a single-thread executor with one blocking task, queue a second task, and cancel it. It should assert the second task ends aborted and the first still completes after release.